The chat connection ignores the account it is connecting for and always takes its server address and port from the global SDK configuration. It should connect to the account's own hostname and port, with a sensible default port when the account has none.

Right now `XmppConnectionService` builds its `XmppConnection` from `ChatSdk.getINSTANCE().getConfig()`, using `getBifrostUrl()` and `getPort()`. The `account` in hand carries its own hostname and port, but they are never used. The service also depends on the `ChatSdk` singleton when everything else here goes through `ChatHelper.getInstance().getHost()`. I will pass `account.getHostname()` and `account.getPort()` directly, so the `ChatSdk` import can go.

For the port, I will use the account's value when it is greater than zero. Otherwise I fall back to `getHost().getConfigNumber()`, which is the value `ModelMapper` now puts into the account's port slot. A null or empty hostname is not handled, and that still needs a look. I also need to confirm that `ChatHelper` is imported in this service. A test should cover two cases: a positive account port is used as-is, and a zero port uses the host fallback.